If the anonymous toggle in the comment dialog is on when a user posts a reply on a circle post detail page, the reply that appears right away still carries the user's nickname. It should show no name, as the server will treat it. The same goes for comments on the news detail page, since a visible name defeats the point of posting anonymously.

Today commentSent in DetailModuleActivity takes the comment from commentDialog.getComments(), sets the returned comment_id, and always stamps it with UserManager's nickname before inserting it locally. Whether the user picked anonymous is never looked at, so the optimistic entry shows the real name. The anonymous choice is probably saved per circle, so I check it through AnonymousHelper.isAnonymous with the circle id as a string. When it is set, I store an empty nickname and set is_anonymity to 1; otherwise I keep the nickname and set 0. Reading the saved choice keeps the local entry in line with what the dialog sent. DetailActivity needs the same fix keyed on interestId.

The test signs in, opens dynamic 32, and waits for its one comment. It taps that comment's content and picks the first dialog item, which should be reply. It turns on anonymous, sends "不留名", and waits for detail_comment_replies to read "：不留名", with nothing before the colon. It then removes replyList from comment43 so later tests get clean fixture data. A matching news test asserts that detail_comment_name is empty.